The data binding classes for the school detail, profile, payment, splash, course and teacher screens look up their variable ids on `com.ralrafen.BR`. The app's binding ids now belong to `com.matisse.BR`. Binding and property-change notification should use the ids from the current package, so that the screens compile and bind correctly.

Right now `setVariable` in ActivityPrimaryPrivateSchoolDetailBindingImpl compares the incoming id against `com.ralrafen.BR.schoolDetail`. `setSchoolDetail` then calls `notifyPropertyChanged` with that same constant. The binding ids now have to come from `com.matisse.BR`. Any reference to the old BR class is probably unresolved or points at the wrong table. If it points at the wrong table, `setVariable` would return false and the `SchoolDetailBean` would never be bound.

The fix is to point both references at `com.matisse.BR.schoolDetail` and to leave the dirty-flag handling and `requestRebind` as they are. The same swap is needed in every binding impl that uses BR ids: kindergarten, middle and public primary school detail, profile, pay, pay-success, order detail, splash, course detail, teacher show and talk-with-teacher. Other files probably need it too, so I still need to search the project for leftover `com.ralrafen.BR` references. A test should check that setting `schoolDetail` through `setVariable` with the new id returns true and triggers a rebind.